The HTTP helper class that the SDK uses for its GET and POST calls can't be read or maintained. Every OkHttp call goes through short names such as a(), y(), s(), b(), D() and C(), so it's hard to tell which call builds a request, which sends it, and which reads a status code or body. The class should use OkHttp's ordinary public method names throughout. Its behaviour must stay exactly the same: headers, payload encoding, the 304 handling, the callback routing and synchronous bitmap fetching. Other parts of the codebase are getting the same cleanup.

Right now HttpRequester builds OkHttp requests and reads responses through calls whose meaning is unclear from the names. To know what it does I have to guess from position. The .s(url) call is the first step on a Request.Builder. client.a(request).D(callback) is an async send. response.y() is compared against HTTP_NOT_MODIFIED, so it is presumably the status code. response.a0() gates the success path. I want each of these to read as the named OkHttp method that matches its role: newCall, enqueue, execute, url, get, post, addHeader, build, body, string, byteStream, code, isSuccessful, request, FormBody.Builder.add, encodedValue, RequestBody.create and MediaType.parse. Nothing in the logic needs to change. The other files are getting similar changes, with imports pointed at other package names, a lifecycle addObserver call and an added setNotificationLargeIcon call. So this is part of a wider sweep, not a behaviour fix.

The approach is a one-for-one substitution, with every call mapped by where it sits and what it is used for. I'm not going to restructure the class, for example by merging the GET and POST builders or moving the body read. The file's comments spell out behaviour I must keep:
- The body string is produced on the OkHttp thread, before posting to the main looper, so the runnable only handles a built String.
- Non-success responses go to onHttpError and return. A 304 is logged as a warning and everything else as an error.
- Success is reported only when the callback is a SuccessCallback.
- Every request carries a fresh random "uuid" header.

Keeping the control flow as it is keeps those guarantees easy to check.

A few mappings need care. In the form branch, the builder call takes "payload" plus the JSON string, so it is add, not addEncoded. The verbose log then reads the first encoded value, which is encodedValue(0). In the JSON branch, the create call takes the media type first and then the string. I'll keep that order rather than switching to the string-first form. In the GET builder, the no-argument call between url and the headers is get(). In the POST builder, the call that takes requestBody is post. The failure log reads the URL from call.request().url(). fetchBitmap runs synchronously, so it uses execute() and decodes from body().byteStream().

Edge cases I'll keep as they are:
- X-Real-IP is sent as an empty string when realIp is null, not left out.
- Authorization is added only when authToken is non-null.
- The MediaType constants go through parse, which can return null on a malformed string. The literals here are well-formed, so that is fine.
- body() may be declared nullable depending on the OkHttp version in use, so I'll check that the Java calls still compile cleanly against it.

Besides this file, the sibling files in the same sweep need their imports and call sites to line up. I should check that nothing else in the project still calls the old short names on OkHttp types. The build's OkHttp version also needs a look, to confirm that the named methods I'm using, especially the media-type-first RequestBody.create, exist and are not removed there.

A test against a local mock server should pin down these points:
- A GET sends a uuid header, an empty X-Real-IP when realIp is null, and Authorization only when a token is given.
- A form POST sends a single "payload" field.
- A JSON POST sends the JSON content type.
- A 304 reaches onHttpError with code 304, and other error codes do the same with their own code.
- A 2xx calls onSuccess with the body and code only for a SuccessCallback.
- A connection failure reaches onFailure.

fetchBitmap should return a decoded bitmap from a served image.